The shopping cart fragment has several spots where a value goes into a local variable only to be used once on the next line. This happens for the JSON cart-id string sent at checkout and on delete, for the product looked up in the quantity-modify success and failure callbacks, and for the formatted total amount. These throwaway locals make short handlers longer and noisier than they need to be. The same tidy-up is wanted here as in other screens: fold each single-use temporary into its one use. Behaviour, including requests sent, displayed prices and the restored quantity, must stay exactly the same.

In ShopCartFragment a few handlers store an intermediate value in a named local that is read only once. The checkout click and the delete-confirm dialog both build `cartIds` with `new Gson().toJson(mCartIdList)` and pass it straight to `mPresenter.checkoutOrder` or `mPresenter.deleteProduct`. `modifySuccess` fetches a `ProductInfo` from `mProductInfoMap` only to call `getProduct()` on it. `modifyFail` does the same lookup only to call `setQuantity(oldQuantity)`. The total update creates a `DecimalFormat("0.00")` as `df`, formats `mTotalPrice / 100` into `amount`, and then sets `"￥" + amount` on `mTvAmount`. None of these names add meaning beyond the call that produces them.

My plan is to inline each temporary at its single use. I keep `product` as a local in `modifySuccess`, because it is used twice there, for `setPrice4Disp` and `setPrice`. Only the `productInfo` step in front of it goes away. I considered moving the repeated `new Gson().toJson(mCartIdList)` into a helper or a shared Gson field. That would be a separate change, though, and it would add a name to this class when the goal is only to remove noise.

Inlining has to keep evaluation order and side effects unchanged. In each case the expression still runs exactly once and at the same point. `toJson` still runs inside the click or dialog callback, and the map lookup still happens before the setters. The formatter is still built fresh on every total recompute. Nothing else is read in between, so timing and results are the same. The comment about prices being kept in hundredths stays with the `setText` call it describes. The null behaviour of `mProductInfoMap.get(groupPos)` is as before, since the same chain is dereferenced either way.

No other code in this file needs to change. Sibling screens such as SearchResultActivity, SearchCategoryPresenter and MyFragment get the same kind of inlining alongside this one. For tests, I would check three things. Checkout and delete should send the same JSON string for a given `mCartIdList`. After a modify success, the product should carry the server's price and display price, and after a failure it should go back to `oldQuantity`. The amount label for a `mTotalPrice` of 3750 should still read 37.50 with the currency sign.